The personal authentication screen is hard to read in a few spots. When a request succeeds but returns nothing usable, it reports the failure with a bare 500. The category picker copies the selected index into a local named content, which says nothing about its purpose. The two ID-card scan callbacks call their decoded image entry. Other screens have the same habits. I'd like these places to state their meaning directly, with named status codes and plain variable names, and with no change in behaviour. That way the next person can follow the error handling and picker setup without guessing.

In PersonalAuthActivity, two code paths end with setContentState(false, 500). One is the credentials callback, when it has no usable result, where it would otherwise store the session token and call loadExpertInfo. The other is the later request, which first dismisses loading. In both, the call succeeded but gave no data, and 500 is chosen so the error state with retry appears. The bare number hides that intent. Sibling screens do the same: CompanyAuthActivity, NotificationDetailActivity and NewCourseFt all pass 500 for this case, and QRCodeActivity compares getStatusCode() against a bare 404.

I'll add a shared constant set in the api package, ErrorCodes, next to BaseResult and RetrofitHelper. It gets HTTP_SERVER_ERROR and HTTP_NOT_FOUND, and I'll use those names at every site. A constant inside each activity would just repeat the numbers in many places. Changing setContentState to accept some other type would touch the base classes and the empty-layout handling for no gain. The values stay 500 and 404, so what setContentState, showResult and showCategoryState receive, and what QRCodeActivity compares against, is the same int as before. The Chinese messages in QRCodeActivity are not touched.

The picker is simpler. `final int content = position` only exists to pass the index into setSelectOptions. Nothing else in the builder chain uses content. The options1 lambda indexes the options list directly and does not read it. I'll drop the local and pass position. The one thing to check is that position is not reassigned before the builder. If it were, Java would reject any lambda that captured it. Here only setSelectOptions reads it, and that call is outside any lambda, so the call is fine either way. In the two onProcessSucceed callbacks, entry becomes bitmap. It is the Bitmap from ImageUtils.stringToBitmap, and it goes straight into saveBitmapToFile with true for the up side and false for the down side. Those flags and the clearing of upSideUrl stay as they are.

The same kind of cleanup runs through the other files. CompanyAuthActivity's bean1 and bean2 become firstProve and secondProve. NewCourseFt's categoryBean2 becomes childBean, and its filter-type and search-type numbers move to named constants on CourseFilterEvent and SearchTypeBean. This file only needs the ErrorCodes import. Other call sites that still pass a bare 500 or 404 are worth a search, but I won't assume any remain.

Nothing here should change behaviour, so tests should confirm exactly that. They should check three things. First, an empty successful response still puts the auth screen into its error state with code 500. Second, the category picker opens with the current category's row selected. Third, scanning either side of the ID card saves the file under the right side and shows it in draweeFour or draweeOne. A unit check that the two constants equal 500 and 404 would catch anyone editing them later.